The job that sends unsynced member notes to the server no longer builds against the current shared code. It calls requester methods by old names, goes through a data mapper instance, and uses the not-found and rate-limited response checks and the parallel helpers without importing them from where they now live. I want it to compile again with its behaviour unchanged. A POST stores the returned remote id, or deletes the local row when no id comes back. A PUT marks the row clean. A not-found or rate-limited reply deletes the local row. The sync result is still reported to the subscriber.

Today `sendNotePostRequest` calls `requester.postNote(note)` and `sendNotePutRequest` calls `requester.updateNote(note)`. Both then go through a `dataMapper` reference to call `updateRemoteId`, `deleteByLocalId` and `markAsCleanByLocalId`. The failure branch tests `appResponse.isNotFound || appResponse.isRateLimited`. Only `ExtensionsUtils` is imported from the extensions package, so these checks, and probably the unqualified parallel helpers used further down in the run block, do not resolve. The requester now appears to expose plain `post` and `put`. The mapper functions look like they are called on `MemberNoteDataMapper` itself rather than on an injected instance, so I route the calls through it. I still need to confirm that it is an object with those three members. I import `isNotFound`, `isRateLimited`, `forEachParallel` and `mapNotNullParallel` directly from `velrato.android.common.extensions`. I do not wrap them through `ExtensionsUtils`, because call sites then stay unqualified.

The branching has to stay exactly as it is. On a successful POST, a non-null `note_id` leads to `updateRemoteId` and a null one leads to `deleteByLocalId`. On a successful PUT the row is marked clean through `note.rowId!!`, so a null rowId still throws and is logged by `createOrUpdateNote`. Not-found and rate-limited replies delete the local row. Any other failure leaves the row dirty for the next run. I keep those existing comments.

The reporting code needs a generic fix as well. `OnSuccessLogTime` gets an explicit `<Long>` because its constructor argument probably does not pin the type. `OnSyncError` can infer its type from `singleSubscriber`, so I drop its type argument. I will recheck the type parameters of both classes while compiling. Tests should cover each path: POST success with an id and without one, PUT success, not-found and rate-limited deleting, other errors leaving the row alone, and the subscriber receiving a `Long` on success and the error on failure.